The entrance-exam filter code and several helpers take their list scroll state as an unclear type, o000OOo0, rather than Compose's LazyListState. That type shows nothing about what these pieces need, and other code already works with LazyListState directly. They should take LazyListState, so selecting a filter still scrolls the list to the chosen item.

Right now FilterSelectionCoroutine and its inner FilterSelectionInnerCoroutine hold their state as o000OOo0. The inner coroutine reads selectedIndex and scrolls through the static-style call o000OOo0.OooO0o(state, index, this). It sets label to 1 before that call, so a resume after suspension goes to branch 1 and does not start the scroll a second time. Nearby files use the same type. loadExamTypeData scrolls with scrollToItem. DelegateInvokeLambda and TextBookVersionSupplier read the first visible row through an extension named OooO0oo, which only returns firstVisibleItemIndex. The file that holds that extension already declares loadPage on androidx.compose.foundation.lazy.LazyListState, so the same state is described in two ways.

I'll type every one of these fields and parameters as LazyListState. I'll also drop the OooO0oo extension and have the suppliers read firstVisibleItemIndex directly, because a wrapper that only renames a property adds nothing. The scroll call keeps its name, OooO0o, whose meaning is unclear. I still need to check that it resolves as LazyListState.OooO0o with the same arguments and suspend result. Because the label handling doesn't change, resume behaviour should stay as it is. A test should check that changing selectedIndex scrolls to that item only once. It should also check that both suppliers return the current firstVisibleItemIndex on every call, with no caching.